The news filter's test never covers a category that holds a single article. Picking such a category should list that one article alone, with the empty-state view hidden, and "All Categories" should still bring back the full list. Without a check, a broken one-result case could go unnoticed.

Today the test reopens the filter and checks the marks: row 0 shows checkmark_empty and the stored category at row 1 shows checkmark. It then taps "All Categories" and expects five rows and the toolBarColor tint on the filter action. No step covers a category with exactly one article. That is the edge where the screen could treat a one-item result as empty and show llEmptyState, or keep stale rows. The app code behind that still needs a look.

I add the step between the mark checks and the reset. I tap "Arts", wait with AppRun.waitFor until the list has one row, since loading is asynchronous, and assert that llEmptyState is GONE. Tapping a row probably closes the filter, so I reopen it before tapping "All Categories". The existing asserts for five rows and the toolbar tint then also prove the list recovers from a one-article category. I do not assert the Arts article's title, because I have not confirmed what it is.